In the custom web screen, the web-view banner setup is confusing: the view at the top of the page is held in a variable named for the bottom banner, and the reverse. Anyone editing this code can easily put the ad in the wrong slot. The names should match the views they hold, and ad placement must not change.

Right now objBottomBanner is given webViewCus.topAdView and objTopBanner is given webViewCus.bottomAdView. They are then passed to AdClassView.AdInitalize in that order, so the call really receives the top view first and the bottom view second. The behaviour is coherent, but the names say the opposite of what each variable holds. I will rename them to topBanner and bottomBanner, keep each one bound to the same view, and keep the argument order. Swapping the assignments so they fit the old names would look like the smaller edit, but it would silently send each ad to the other slot.

This only works if AdInitalize really expects the top view before the bottom view. I still need to check its parameter order and names. If they disagree, that is a real placement bug and needs its own fix, not a rename. The check that skips everything when adId is empty and the early return when ad_position is missing stay as they are. A check worth running: with the first web_view_ads entry set to a top position, the banner appears in topAdView, and the same for a bottom position.